The contact management screen, along with other fragments in the vehicle-locate and maintenance areas, takes its layouts, view ids and strings from AppResources3 and not from the module's own generated R class. It should use the R class that every other resource lookup uses. That matters for keeping the codebase consistent and easier to maintain. It also means renamed or removed resources get caught against the real resource set. The screens are expected to behave exactly as before.

Right now ManageContactsFragment reaches every resource through AppResources3. It inflates fragment_add_remove_contacts from AppResources3.layout in onCreateView. It adds each contact row with AppResources3.layout.contact_button, finds contact_buttons through AppResources3.id, and builds the max-contacts dialog from three AppResources3.string entries. What AppResources3 actually is stays unclear to me. The standard Android R class is the usual place for these, and the sibling fragments (LocateContactFragment, LocationDetailsFragment, MaintenanceInputFragment) all need the same switch. So I am treating this as one sweep across the codebase rather than a local fix.

The change is mechanical. Each AppResources3.layout, .id and .string reference becomes the same-named member on R. I keep the resource names exactly as they are. I don't inline strings, and I don't restructure onViewCreated. Its order still matters: injection runs, then presenter.view is assigned, then contactButtons is resolved, and only then is loadContacts called. The existing comment says contactButtons must be set before loadContacts calls back into the view, and I leave that order untouched. The one thing I still need to check is that R is the right class to resolve here. It probably sits in the fragment's package or needs an import, which I will confirm where the file compiles. I also need to confirm that every name I reference, such as vehicle_locate_manage_contacts_max_contacts_prompt_title and global_dialog_ok, exists in that R.

Behaviour should not change, so the test is mostly a build plus a smoke check. The fragment should inflate, contact buttons should appear after loadContacts, and the max-contacts dialog should show the same title, description and OK label. Any leftover AppResources3 references in the other touched fragments should be cleared in the same pass.